The 24-hour forecast chart drops any hour whose wind level is missing, leaving gaps in the timeline. Also, calling buildClassTag on the hour view recurses forever. Every forecast hour should appear on the chart, and the tag helper should return normally.

When Hour24View builds chart data, it creates a HourChartView.HourData for each non-null item. Right after that, it `continue`s whenever TextUtils.isEmpty(item.mWindLevel). That skips the rest of the loop body, so the hour is probably never added to the chart. One missing wind value should not erase an otherwise valid temperature, icon and condition. I am removing the skip instead of defaulting the wind level, so the hour still goes through the existing setWindLevel and setWindSpeed calls inside the try. I still need to check how those setters and the drawing code handle a null or empty level.

Separately, buildClassTag begins by calling itself, which is unbounded recursion. I am dropping that self-call. The same stray buildClassTag() call sits at the top of similar helpers in BroadcastHelper, MaxPaintApplier, MinPaintApplier and RoundRectView, so those go too. The test should give one hour a null mWindLevel and assert that it stays on the chart.